The seal-parsing code in AnalyticalSealUtil is hard to read because its local variables are badly named. The header's version integer is called signType. Bit-string and octet-string values are named with a "_seq" suffix even though they are not sequences. A timestamp string goes through a pointless snake_case temporary before it is assigned. Similar naming problems appear in the related verification, ASN.1 and page-splitting helpers. I want these locals to say what they hold, so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

AnalyticalSealUtil walks the ASN.1 structure of an electronic seal and fills a signSealInfo object. The logic is fine, but the names mislead. In the header branch, the integer at index 1 of header goes into setHeaderVer, yet the local holding it is called signType. Anyone reading that would assume it is a signature algorithm or type. I want to rename it headerVersion.

The two signature-format branches have the same problem. DERBitString and DEROctetString values pulled out of sequence or toSign are named signData_seq, certData_seq and timeData_seq. The "_seq" suffix suggests an ASN1Sequence, but these are a bit string and an octet string whose bytes we take directly. I'll name them by their real type: signDataBits, certDataOctets and timeDataBits. These names also follow Java camelCase, unlike the current snake_case.

Scope needs care. signDataBits and certDataOctets are declared in both branches, so I need to check that those branches are separate blocks and the names cannot clash. The existing _seq names are already duplicated in the same way, so the new ones should be fine. The null check on the timestamp bit string inside the num == 5 branch keeps its meaning; only the name changes. In getTimeStamp, the time_stamp temporary just passes a value through, so I'll assign time.getTimeString() directly to timestamp. The try/catch around it stays as it is.

The same cleanup fits the neighbouring helpers:
- VerifySealUtil: cert_list becomes listedCert, and format becomes createTime, since it is the formatted seal-creation time.
- VerifySealUtil's validity check: the second, identical assignment of date from sdf.format(new Date()) is redundant and can go. That call reads the clock again, so the value could differ by a millisecond, but both calls run next to each other in the same method. Comparing against one reading is what the code intends.
- Asn1Utils: the misspelled sequense becomes sequence, and ans1Int0/ans1Int1 become r and s, matching the SM2 signature doc comment.
- DigitalSignatureSM2ByServer: the garbled ENCRYPTIONAL_GORITHM becomes ENCRYPTION_ALGORITHM. It is private, so only its uses in that class need updating.
- KGExecute: cow becomes groups, the number of whole page groups. The early return row_width inside the if block duplicates the return that follows it, so it can be dropped.

No new behaviour is needed, so no new tests. Existing tests that parse both seal formats should still produce identical signData, certData, signDate, headerVer and timestamp values. A seal with five elements should still populate timeData. The page-split tests for mod == 0, 1 and other remainders should return the same width maps. If some path lacks coverage, a simple check is to round-trip a known seal and compare its fields before and after the rename.